The widget tests, and the React-side test that does the same thing, flush pending main-thread work by calling `PhoneRun.waitFor(() -> true)`. A condition that is always true waits on nothing. The tests should drain the main looper directly and deterministically, so that the following assertions on started services are reliable and readable.

After clicking the refresh button in `WidgetJobsTest`, and after `initializeWidgetBridge` in `ReactSideTest`, the tests call `PhoneRun.waitFor(() -> true)`. They then immediately inspect the started-service queue with `peekNextStartedService` or `getNextStartedService`. The trivially true predicate probably only exists for a side effect of `waitFor`, most likely letting queued main-thread tasks run. That side effect is not obvious from the call. Whether it really drains everything the click or the bridge posted depends on how `waitFor` is written, and I still need to check that.

Robolectric already offers the direct tool: `shadowOf(Looper.getMainLooper()).idle()` runs every task queued on the main looper up to the current clock. So I'll use that in both tests and add the `android.os.Looper` import, rather than keeping a helper call whose intent is hidden.

There is one edge case to check. If the work behind the click is delayed or runs on a background thread, `idle()` alone won't reach it. The existing assertions should catch that: the widget id in the next started service's intent must match, and the widget text must read as expected after the service runs.